LoginManager exposes its accessors under one-letter names such as b() and o(), so callers like the device management screen cannot tell what they read or save. We want readable, intention-revealing names across all call sites, so the code stays maintainable with unchanged behaviour.

Right now the device management activity calls LoginManager.b() in the share click handler to get the login uid. If the uid is empty, the click does nothing. After showing the reward and withdrawn amounts, it calls LoginManager.o() with the first bean's invite URL. Those names say nothing about what they return or store. The same is true of c() and a() elsewhere, which supply phone and area number, and of TimeUtil's g, p and h. I am renaming them to getUidText, saveInviteUrl, getPhone, getAreaNo, parse, format and parseMillis.

This is a pure rename, so semantics must not move. The empty-uid guard and the integer division by 100 stay exactly as they are. A wrapper around the old names would leave the confusion in place, so I am updating every call site, including comments that mention the old names. Other callers of b() and o() still need a search. Compiling the project is the main check. A small test could confirm that the invite URL round-trips through the saver unchanged.